The app's statistics setup at startup never initializes the SuperNova component, so it is not running once the application starts. It should be initialized alongside the other tracing and monitoring tools, so that whatever it collects or reports works from launch.

Today `buildStatistics(async)` registers one block through `add`. That block initializes `TraceService`, sets `MsgLogger` debug from `SysConfig.LOGGING_ENABLED`, builds `HiApm`, and adds a `BufferReporter`. Nothing initializes SuperNova. My fix is to call `SuperNova.Companion.getInstance().init(app)` inside that same block, right after `TraceService`. The `Companion` form suggests a Kotlin singleton called from Java. Putting it in this block means it follows the same async-or-not choice as the other statistics tools and needs no builder step of its own.

I still need to check a few things. Does SuperNova's `init` depend on thread or ordering, and is calling it off the main thread fine when `async` is true? Does it expect something `HiApm` sets up later in the block? The module that provides `cn.zalrerio.supernova` must be a dependency of this module. A test should confirm that the statistics build initializes SuperNova with the application without breaking startup.